The Attachment model's accessors are misleadingly named. getSubject/setSubject actually read and write the conversation id, and getSenderId/setSenderId actually read and write the temporary client-side id used to match our own sends. So ChatRepository needs comments like "getSenderId is the temp id" to explain itself. Code such as looking up a conversation by "subject", or guarding incoming messages with pendingTempIds.contains(getSenderId()), reads as if it were wrong. Please rename these accessors so their names match the fields they touch, and update every caller. Behaviour must not change; the point is code that reads correctly and is harder to misuse.

In Attachment, getSubject returns e() and setSubject forwards to e(subject), which assigns this.conversationId. getSenderId returns b(), and setSenderId goes through c(senderId), which assigns this.tempId. Even the parameter names inside c and e say senderId and subject. In ChatRepository, updateConversation queries ChatMessage by "id" equal to getSubject(). resendMessage reads conversationId from getSubject() and tempId from getSenderId(). uploadMedia does the same and names the subject value userId. saveMessageIfNew needs a doc comment saying getSenderId is really the temp id. The logic is right but the names say otherwise, so every reader has to translate them.

I'll rename the accessors to getConversationId/setConversationId and getTempId/setTempId. I'll also rename the parameters of c and e. The interface method names b, c and e stay as they are, because they come from the implemented interface B, and I'm not going to chase what they mean. Keeping getSenderId as a deprecated alias would leave the confusing name in use, and the callers are few, so a straight rename is cleaner. The persisted fields tempId and conversationId don't change, so I expect no Realm schema impact from renaming methods alone. That's worth a quick check of any field-name string queries, which should still say "id", "tempId" and so on, not method names.

Callers to update: ChatRepository (saveMessageIfNew, updateConversation, resendMessage, the media-message setBody line and its comment, uploadMedia, the Timber log in the photo path), MessageSendMapper, MessageSentTransaction, MyImageCard's log line, and the three ModelMapper builders that set subject and sender id from chatId and tempId. In saveMessageIfNew I'll trim the comment, since the method name now says it. In the resend path I'll correct the comment that says the body is set to the sender id so it says temp id. I'm leaving uploadMedia's local userId as it is, even though it now visibly holds a conversation id. That oddity probably deserves its own look rather than being folded into this rename.

Behaviour should be identical. A test should pin down that mapping a TMessage yields getConversationId() equal to chatId and getTempId() equal to tempId. It should also check that saveMessageIfNew still skips a message whose temp id is in pendingTempIds, and that updateConversation still finds the conversation row by the message's conversation id. After the rename, the compiler will catch any caller I miss.